The bank transfer voucher test repeats almost all of the payment test's setup for reaching the payment screen. It stores the seat layout, the chosen seat and the first boarding and dropping points. It builds a primary passenger, launches payment from the seat screen and checks that the payment activity opens. Only the seat layout, the seat and the passenger details differ. Having the copy drift from the original is a maintenance risk. Both tests should reach payment through one shared path. Each test should still check what its own screen has to show.

Right now the no-argument `openPaymentScreen()` in the payment test file does the whole job. It opens the Kaveri seat screen and fetches `kaveriSeatLayout()`, then stores layout, seat "L1" and the first boarding and dropping points in `BookingDataStore`. It builds a `BusCreteOrderRequest.Passenger` for Asha Rao and calls `PaymentCommunicatorHelper.launchPaymentActivity`. It asserts that the next screen is `RPaymentV3Activity` and launches it. Finally it waits up to 30 seconds for "Add a credit or debit card" and "Pay 950.00". `BankTransferVoucherTest` has the same store-and-launch steps inline. The differences are a layout it loads itself, a variable seat and Budi Santoso's details. After that it waits for "BCA".

I want a second `openPaymentScreen` overload taking the seat screen `Activity`, the `SeatLayoutData`, the seat id and the pax map keyed by field id. It does the store setup, builds the passenger, launches payment, checks the activity class and returns the launched `RPaymentV3Activity`. The 30-second wait for the card and "Pay 950.00" texts cannot go inside it, because the bank transfer flow expects "BCA" and probably different amounts. So that wait stays in the no-argument version, which becomes a thin wrapper over the overload with the Kaveri values. A single function with default parameters would be an alternative. But the Kaveri seat screen and layout would have to open before the caller's own arguments, and the assertion would still need splitting off. Two overloads keep the defaults readable.

The overload needs an `Activity` import and a `SeatLayoutData` import here. `BankTransferVoucherTest` drops its now-unused `CustInfoData`, `BusCreteOrderRequest` and `PaymentCommunicatorHelper` imports and imports `openPaymentScreen`. It still fetches its layout over the network, so it keeps that fetch and the `BookingDataStore` lookup. Its comment should then describe only the loaded layout. Its `RPaymentV3Activity` import probably stays because its helper still returns that type. Whether any `assertEquals` import there becomes unused needs a look. The `launchPaymentActivity` call arguments beyond the custinfo data are elided in the payment test file. I'll make sure the shared version passes what the voucher test passed: `CustInfoData` with `addonInFunnel = true`, null, 0 and an empty list. Otherwise one of the flows changes behaviour.

For tests, nothing new is needed. The existing payment instrument tests should still reach "Pay 950.00" through the wrapper. The voucher tests should still see "BCA" after the overload launches payment. If the voucher flow breaks, the first thing to check is the seat lookup by id, because `first` throws if the seat is missing from the given layout.